Two UI tests, ProSendTest's scannedTokenAmountIsInTheTokensDecimals and a test in ProWalletTest, each carry the same nine-line sequence. It opens the currency dialog from the dashboard, searches for USDT, expands "ERC20 tokens", binds USDT and taps its row. The copies can drift apart, and every new test that needs a bound USDT token would paste them again. The flow should be written once, in the shared test helpers, and both tests should reuse it.

Each test now drives the flow inline. It clicks ivButtonWallets and waits up to 30 seconds for selectCurrencyDialog with etSearchCurrencies showing. It types "USDT" into the search field and taps the "ERC20 tokens" row in rvCurrenciesDialog. It scrolls to the USDT row and taps its ivAddCurrency. It then waits until that row has click listeners, which is the signal that the token is bound, and taps the row. The two copies are identical. I'll move the sequence into an AppTest extension next to private helpers such as tapProRowWhere, so it can reach waitUntil, scrollToRow and the row/tap utilities. I'll call it bindUsdtFromCurrencyDialog, taking the host Activity. I keep the waits, labels and the "hasOnClickListeners" readiness check exactly as they are, so nothing changes in behaviour. I won't generalise it to any token yet, because only USDT is used and the "ERC20 tokens" group name would also need to become a parameter.

The helper file needs an EditText import. In ProWalletTest the View, EditText and tap imports become unused, so I drop them. ProSendTest's imports probably still serve other code there and need a look before removing anything. The helper stops after tapping the USDT row and does not wait for the dashboard. Each caller keeps its own waitDashboard, since their timeouts and conditions differ. The existing tests are the check: both should still pass unchanged.